The booking-ID listener and its sibling check-in screens are full of dead code. It includes throwaway objects that are built and then overwritten at once, an unused controller instance, and references to new windows that are never read. This clutter makes the flow harder to follow and trips static-analysis warnings. Behaviour should stay exactly as it is.

In BookingIdListener.actionPerformed I currently build an XMLController that is never used, because queryByBookID is called statically on the class. I also allocate a PassengerWithFlight only to replace it straight away with the query result. Then I assign the new BookingInfo to a local that nothing reads, since its constructor shows its own window. I can drop the controller and declare the variable directly from queryByBookID. Constructing BookingInfo as a bare statement keeps its side effect, showing the window, and the null and non-null branches stay as they are.

The same pattern repeats elsewhere, so I'll clean those places up alongside. That covers ScanLoginListener, ScanConfirmListener, SurNameListener, SeatChosen, MealChosen and the constructors that null out fields before assigning them. It also covers BookingInfo's unused button text. A test should check that an unknown ID still shows the warning and keeps frame2 open. It should also check that a valid ID still opens BookingInfo and disposes frame2.